The session review screen has three problems with video handling.

First, if the app lacks photo & video access, the "Importing videos…" indicator never goes away, even after the user sees the permission toast. It stays stuck after photo access is granted and a retry runs.

Second, when the video importer throws, the user is told nothing. The failure looks like a clean pass, so clips can be silently lost.

Third, tapping confirm twice on a video-only session can start two confirmations.

The import strip should settle, import failures should be reported, and repeated confirm taps should be ignored.

In the import pass under importVideosMutex, the branch where MediaPermissions.hasVideoAccess fails emits a toast and returns from withLock. It never touches _videoStrip, so the importing flag set earlier stays true and the strip keeps showing "Importing videos…". I'll copy the strip with importing = false before returning. The success path presumably already clears it when it refreshes from the store, but that still needs a look.

The importer call is wrapped in runCatching(...).getOrNull(). That means an exception becomes null, and the existing comment says this is "shown as zero failures". So the only toast, the failed-count one, never fires for a thrown importer. I'll keep the Result as attempt and derive result from it. After the failed-count branch, I'll add an else-if on attempt.isFailure that emits a re-shoot warning. This keeps the failed-count message taking priority. Staged clips are still read back from the store, so the strip refreshes either way. I'm not adding new state for this, since the Result already carries the information.

For confirmVideoOnly, a second tap launches a second coroutine that reads and enqueues again. A simple boolean on the view model, checked and set before launch on the main thread, is enough. I'll clear it on the zero-video path before calling discard(), because discard ends the flow. On the enqueue path I'm not clearing it, on the assumption that confirmation ends the screen; I should verify that.

The screen test should start store 1001 without access. It should wait for the video-access toast, then grant READ_MEDIA_IMAGES, tap "Try again", and assert that "Importing videos…" no longer exists.